The delivery-form job test and the seller-club job test each carry their own copy of the same hand-written HTTP POST code for seeding an earlier request. The duplication should go, so that both tests seed their backend requests the same way and stay consistent as more job tests need this.

Today postForm in DeliveryFormJobTest opens an HttpURLConnection to the senders endpoint. It sets POST, a JSON content type and the access_token header, writes the body, and asserts a 200 with assertEquals. SellerClubJobTest's register does exactly the same against the seller-club endpoint, with only the URL and body differing. DeliveryJobs is already the shared internal helper object for these tests, so a post(url, token, body) function there belongs with await and the navigation helpers. The alternative is a base test class, but these tests already lean on the object, so the object is the natural home.

The helper uses check with the URL and response code in its message instead of assertEquals. A failure then reads as an IllegalStateException naming the endpoint, which still fails the test and is easier to trace. Both callers become one-line expression bodies. The test imports for URL and HttpURLConnection in SellerClubJobTest, and probably assertEquals, may become unused and need a look. Behaviour is unchanged, so the existing tests passing is the check.